The global procedures in ad are still called lambda1, lambda2 and lambda3, and ad$frame dispatches to them by those names. A reader cannot tell what selectors 4, 33 and 34 do without opening each body. They should carry names that say what they compute, and the dispatcher and its doc comment should match.

In ad, lambda1 computes the haversine distance in km from the stored "GPS" position to a latitude and longitude. lambda2 formats milliseconds as dd/MM/yyyy. lambda3 builds an ascending list with each distance once, keyed in a TreeMap. Their shared helper is called degrees, but it just parses the display representation as a double, and lambda2 also uses it on a time in milliseconds. So I am renaming them distance, dateText, sortedOnce and toDouble. In ad$frame, selector 4 in apply1 becomes dateText, and 33 and 34 in apply2 become distance and sortedOnce. The class comment now names the three instead of "ad.lambdaN".

I am keeping the selectors and method signatures and changing only names, so the routing stays the same. The same naming fix goes into chat and profile, whose formatDate procedures are still lambda240 and lambda3. Their frames need the same update. A test should check that selectors 4, 33 and 34 still return the same results as before, for example a known millisecond value formatting to the expected date.